Saving a new presensi record and later uploading it from the offline queue can crash, because a freshly created record's photo ends up null. New records should start with an empty photo string, as the fresh-record fallback already intends, so offline uploads work.

In the activity's setup, dto_post is replaced only when it is null after reading EXTRA_DATA_2. The comment claims this covers the default instance too, but dto_post probably starts as a new DtoProjectPresensiData. When the form opens without the extra, that object is not null, so the fallback never runs and the photo stays null. The upload of offline rows later calls equals on the photo and fails. I will widen the condition to also catch a record with a null id, since a record that did not come through the extra has no id. I prefer this to adding null checks at every equals caller, because it keeps one place that defines a fresh record. ProjectPresensiFilePostActivity and ProjectFisikRealisasiPostActivity have the same gap with their file, filename and photo fields and need the same fix.

One edge case needs a look: whether a row passed in through EXTRA_DATA_2 can legitimately have a null id, for example a row saved offline. If it can, this check would replace it with a blank record. A test should open the form without the extra and save offline, then check the photo is an empty string and the upload does not throw. It should also check that editing a record with an id keeps its data.